The destination selection screen no longer builds against the app's shared code. The base activity, the config store, the Rx retry helper, the error logger's tag and some response and model fields have all moved to a new shape, and this screen still calls the old getters, setters and functions. It needs to compile and behave as before: typing, recent addresses, home/work shortcuts and address clearing should keep setting pickup and drop-off and finishing with a result. Related screens are being migrated the same way, so this one must not lag behind and block the build.

Today this activity talks to the shared layer in the old style. It overrides getLayoutId(), calls isNetworkAvailable() as a function, uses a top-level retryOnError(errors) imported from a remote.rx package, and logs with tagName. It also reads and writes the config store through explicit getters and setters: getPickupText, getCurrentPlaceText, setPickupLatLng, setDropoffLatLng, setDropoffAddress, setPickupAddressText, setPickupAddress, and separate home and work latitude, longitude, address and id accessors. The base class and the store now expose properties instead, and the retry helper lives in the extensions package, which the other screens being migrated also import from. So the cause is plain API drift, not a logic bug in this screen.

I'll follow what the base and sibling screens now use rather than adding shims. layoutId becomes an overridden property, isNetworkAvailable a property, and the retry becomes errors.retryOnError() as an extension on the error stream. Logging uses className, as the other migrated activities do. Keeping the old names alive through wrappers would let this file compile, but it would leave two vocabularies in the codebase, and the neighbouring activities are already moving to the new one.

The config mapping needs the most care. The pickup and dropoff setters map onto pickUpLatLng, destinationLatLng and destinationAddress. The pair of pickup text setters in applyPickupAddress maps to pickUpAddress for the raw text and pickUpName for the text passed through cleanAddressText, which keeps the comment there accurate. Both getPickupText and getCurrentPlaceText now read from pickUpAddress. That merges two values that used to be separate, so I still need to check whether the store kept a distinct current-place value that setDeviceLocation should use. The store no longer has dedicated home and work fields. The nearest match is favouriteAddresses, and I'll take index 0 as home and index 1 as work, reading toLatLng() and address from each.

That index choice is the weak spot. The other screen in this migration finds home and work by addressType == "home" or "work", not by position, so I should confirm that the list order is fixed before relying on it. With getOrNull, a missing entry makes pickUpLatLng, destinationLatLng and destinationAddress null. The old code always wrote a LatLng built from the stored home or work coordinates. I need to check how the caller handles a null there, since the screen still finishes with RESULT_OK. onAddressCleared now blanks address and id on the list item in place. Whether that is saved depends on how favouriteAddresses is backed in the store, which still needs a look.

Smaller renames follow the models. The error path shows response.errorCode instead of response.title, the delete call sends the item's id instead of addressId, and the debounce reads preferences.autocompleteDelay. The recent-address handler, the autocomplete click, the text-change filter of at least 3 characters and the no-internet toasts all keep their logic and only switch to the new accessors. Imports move to the extensions package, and nothing else in the call chains changes.

Tests should cover the following. Tapping a recent address sets pickup and destination to the same coordinates and the destination address to that item's address. applyPickupAddress stores the raw text in pickUpAddress and destinationAddress and the cleaned text in pickUpName. The home and work shortcuts fill values from the right favourite entry. A test should also pin down what happens when the list has fewer than two entries, so that any null result is seen and deliberate, not silent.